The pay module's resource references use non-standard holders such as R.DimenResources, R.StyleResources, R.IdResources and R.ColorResources, and some Java views reference com.baidu.wallet.R. These should resolve through the module's standard generated R classes so the code builds against its own resources.

PayEditableInfoModel sets labelWidth from getDimensionPixelOffset(R.DimenResources.DP_100) and its three style defaults from R.StyleResources. Those holder names are unclear and do not match the standard generated R nested classes, so the references probably fail to resolve or point somewhere unintended. The fix keeps each resource name and swaps only the holder: DimenResources becomes dimen, StyleResources becomes style, IdResources becomes id, ColorResources becomes color and StringResources becomes string. I am not adding wrapper constants or aliases, because every resource name already exists and a direct reference is simplest.

The same rename has to happen everywhere these holders appear: PayHalfScreenView, PayCardView and PayBaseCardHalfFragment. PayPhoneView's com.baidu.wallet.R references move to ctrip.android.pay.R. The ids used as BELOW anchors need particular care. pay_fl_custom_view and pay_card_items_sv must resolve to the same id where they are assigned and where they are referenced. A compile of the module pins this down, along with a quick check that labelWidth still equals the DP_100 offset.